When an anchor is broadcasting and a PK against another anchor starts, the anchor's own PK controls do not behave as the broadcaster's. He should be able to mute the opponent's side and end the PK early from his room. The app-wide "is live" state is meant to say whether the user is in his own room as its broadcasting anchor, but nothing ever sets it, so code that relies on it treats the anchor as a viewer. That state should follow entering and leaving the room as anchor. A test should cover muting and ending a PK early.

AppHolder has a `live` field and an `isLive()` getter but no setter. So whatever reads `isLive()` always sees the default. RoomActivity already knows whether the user opened the room as its anchor: it passes `live` to `roomViewModel.setAnchor(anchor, live)`, and it sets the enter-room flag, current anchor and anchor index on AppHolder. It just never records `live` there. The PK controls are probably among the readers of `isLive()`: the close button `iv_pk_close` and the voice toggle `iv_pk_voice`. I still need to check which views gate on it.

The fix belongs in AppHolder and RoomActivity. I'll add `setLive` next to the getter and document that it means the user is in his own room as its broadcasting anchor. RoomActivity sets it from `live` next to `setEnterRoom(true)` and clears it to false next to `setEnterRoom(false)` in the teardown that also resets the anchor and index. This keeps the flag's lifetime the same as the other per-room globals. Another option is to have the PK code read the view model's anchor state directly. That would leave `isLive()` dead and wrong for any other caller, so making the global honest is the smaller and more consistent change.

Edge cases: if the teardown didn't clear the flag, a later visit to someone else's room as a viewer would still count as live and would show anchor-only PK controls. The reset sits with the others so it runs on the same exit path. Entering a room as a viewer sets it to false explicitly, and that is also the correct value.

In GoLiveTest I'll pull Bob's go-live steps out of the existing summary test into a helper that returns his broadcasting room: sign in, tap `iv_live`, pick the choice, start from the preview. The existing test then keeps its behaviour and the new test reuses the helper. The new test adds Carol and puts her live on the stub server. It waits until `tv_online_num` has text so Bob is really in his room, then calls `server.startPk("bob", "carol", 300)`. It waits for `iv_pk_close` to be shown, which is the part that depends on `isLive()`. It taps `iv_pk_voice` and asserts the view is selected, meaning Carol's side is muted, and takes a screenshot. It taps close, waits for a `ConfirmDialogFragment` through a new `shownDialog` support import, and presses `btn_negative`, which is the "OK" button in that dialog. Finally it waits for `pk_result_iv2` to be shown, the draw result, because ending early with no score should end level.

The test pins down three things: the anchor sees the close control during a PK, muting toggles the voice button's selected state, and confirming the early end produces a result. I should also check that `shownDialog` exists in AppTestSupport, and that the stub server's `goLive` and `startPk` drive the client's PK flow. If not, they need adding alongside this.